The ViewHolder constructor in StatusAdapter, and its initListeners helper, use parameter names that don't fit the code around them. The adapter argument is named mAdapter, a member-field style prefix, even though it is a plain parameter. The reply origin argument is named replyId but is stored into replyOriginId. Readers can mistake the parameter for a field or lose track of which id is meant. Rename these so each parameter reads as what it is, with no change in behavior.

Today the ViewHolder constructor takes the adapter as mAdapter and the reply origin as replyId, then assigns replyOriginId = replyId. initListeners takes a StatusAdapter named mAdapter too and passes it to StatusLongClickListener and OverflowClickListener when alwaysVisible is false. The "m" prefix is a member-field convention, so on a parameter it suggests a field that may not exist. replyId hides the fact that the value is the reply origin id the holder keeps.

I will rename the adapter parameter to adapter in both the constructor and initListeners, and rename replyId to replyOriginId. Because the new parameter name shadows the field, the assignment has to become this.replyOriginId = replyOriginId. That matches the this.viewType = viewType line right below it. The other option is to give the parameter a different name, but that keeps the mismatch I'm trying to remove. The one real hazard with shadowing is forgetting the this. qualifier, which would turn the line into a self-assignment and leave the field at zero. I'll check that line carefully.

Parameter names are not part of a Java call signature, so callers that create ViewHolder should not need to change. The comment about initListeners running before the init methods still holds, and I'm keeping that order as it is. Nothing here changes behavior, so a test would only need to confirm that a constructed holder still stores the given reply origin id and view type. It should also confirm that the long-click and overflow listeners are still attached when alwaysVisible is false.